On a device with only one radio, such as a wifi-only tablet, the connectivity check in COM crashes because the system has no network info for the missing radio. The check should work on such devices and still report the network as available when the present radio is up.

Right now COM reads the mobile and wifi states by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chaining getState() onto each result. getNetworkInfo returns null for a radio the device doesn't have, so on a wifi-only tablet the mobile lookup throws a NullPointerException before the availability test ever runs. The test that follows compares each state against CONNECTED, and probably also CONNECTING, since the comment says a network that is still connecting counts as available. So I can keep each NetworkInfo, map a null info to a null state, and leave the comparison as it is. A null state never equals either enum constant, so the missing radio just counts as unavailable and the other radio still decides the result.

I could have guarded the whole method with a try/catch, but that would hide the real state of the radio that is present. The same chained pattern exists in CommuniateAlarmService's wifi and mobile checks, so I'm fixing those the same way. A test should set up a wifi-only connectivity shadow, with mobile info set to null and wifi CONNECTED, and then exercise the owner login flow. It should pass without a crash and treat the network as available.